The project management screen crashes when the server returns a project response whose outer CList is missing or empty. It should leave the view as it is, just like an empty inner list does. Also, a pending entry wait should not outlive the fragment.

Today showProject calls projectManagerBean.getCList().get(0) with no check. A null CList throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. This happens before the existing guard that returns when cList is null or has no items, so that guard never gets a chance to run. I want a missing or empty outer list to count as "no data" and reach that same guard. So I resolve cList to null in those cases, and otherwise keep reading only the first inner list, as the comment says. I prefer this to wrapping the call in try/catch, because it reuses the early return that is already there. A test should feed in a null CList, an empty CList, and a CList whose first inner list is empty, and check that nothing throws and the view is left untouched.

Separately, onDestroy only calls super. I also dispose entryWait there when it is non-null, so that callback does not fire against a destroyed fragment. Whether entryWait is always assigned before destruction still needs a look, which is why I check for null.